When a user tries to join a paid contest without enough balance, the details screen shows an "insufficient money balance" snackbar, but that is a dead end. Its action should take them somewhere useful. It should close the contest details, and the home screen should then show the wallet so they can add money. Pressing back from the wallet should return them to the contest flow.

Today the insufficient-balance path in the contest details screen only surfaces a snackbar carrying the insufficient_money_balance text. The existing ContestTest waits for that snackbar and checks its message. The user has no path from that message to topping up, so the snackbar action needs to do real work. I'm keeping the details activity ignorant of home's fragments. Its action finishes the details activity with a result, and the contest list, which launched it, reacts by having HomeActivity swap its fragment_container to WalletFragment. That fits the existing launch-for-result relationship better than having the details screen start home directly or reach into home's fragment manager. Whoever handles the result in the list still needs a look, to make sure a normal finish without this result does not trigger the wallet.

The test should pin down the whole round trip. Clicking the material snackbar_action view leaves the paid details activity finishing. I then feed its resultCode and resultIntent back into home through receiveResult. After settling, the fragment in fragment_container must be exactly WalletFragment. Then onBackPressed on home has to leave the app usable, because the test continues by opening "con1" from the contest list. That means the wallet must go on the back stack, not replace the contest list permanently.